The shared provider code in com.vmware.dr.client.shared.providers still imports infrastructure and topology types such as MoRefData, PCUtil, PcResult and ClientUtils from the old com.vmware.srm.client packages. Those types now live under com.vmware.dr.restapi, so the providers need to build against the relocated packages.

This file pulls MoRefData from the srm client commonData package, ObjectSpecBuilder, PCUtil and PcResult from the srm pc.utils package, and ClientUtils from the srm vmomi topology package. That code has moved into the dr.restapi module, so these imports need to follow it. Here the class names stay the same and, except for MoRefData, only the package prefix changes. MoRefData moves from commonData to infrastructure.data. The vim binding imports are untouched. I am only updating imports rather than adding adapters or re-export shims, because keeping two copies of these types would split identity for things like MoRefData and PcResult that cross provider boundaries.

The sibling files show the move is not purely mechanical in every place. The request contexts become FreeHandlerContext and SrmHandlerContext. DatastorePathUtil and FuturePromise change packages. FolderRelatedChildrenProvider needs a tighter Stream<InventoryData> type to collect. This file seems to need only the import swap, though it still needs a look whether it touches any of the renamed context types. The check is that the module compiles and that the existing provider tests still pass against the new packages.